The rename dialog reports validation failures such as an empty name, an unchanged name, or a name that already exists by using the download error type. That is misleading and ties rename handling to download code. Rename validation should report its own distinct error kind.

Right now the `RenameCallback` interface in `RenameDialogs` declares `rename` as throwing `DownloadException` and `IOException`. The dialog catches `DownloadException` and shows its message on `nameInputLayout`. Any `IOException` goes to a generic toast instead. The callback in `FileListAdapter.showRenameDialog` reuses `DownloadException` in `validateName` for the no-name, same-name and already-exists cases. The type name says nothing about renaming. It also means a real download failure thrown deeper in the chain could be mistaken for a rename validation message.

I plan to use a dedicated `RenameException` from `app.exception` and change the import, the catch clause and the interface signature together. If only some of them change, the adapter's override no longer matches the interface. The adapter's `validateName` and `rename` must then throw the new type. I'll check `RenameException` has a message constructor like the one used. I'll also look for any other `RenameCallback` implementers, which probably need the same update. A test should confirm that each of the three validation cases sets the inline error with the matching string and that `IOException` still produces the toast.